RunshitItemActivity extends AppCompatActivity directly, unlike screens that share the app's common base activity. So it misses whatever shared setup that base provides. It should behave like the other screens so the runshit item screen is consistent and can be exercised by the screen-level tests.

Right now RunshitItemActivity extends AppCompatActivity and overrides onCreate as protected. It calls super.onCreate, then inflates runshit_item_activity through DataBindingUtil.setContentView and binds a fresh RunshitItemViewModel built from the activity. Because it skips BaseActivity, anything that base class does for every screen is not applied here. Probably that covers shared locale, theme or session handling. I want this screen on the same path as the others, so I'm switching its superclass to BaseActivity. I'm not copying that setup into this class, because two copies would drift apart.

BaseActivity probably declares onCreate as public. If it does, a protected override would not compile, since Java forbids narrowing visibility. So I'm widening the override to public. The AppCompatActivity import becomes unused and goes. The binding and view-model wiring stay exactly as they are. A Robolectric test should build RunshitItemActivity with setup() and check that it creates without error and inflates its layout.